The main screen's presenter contract, BillingView, uses method names that don't say what the methods do. For example, hidePaywall starts a connection and showMessage stores the language. Rename them so callers and tests read truthfully. Behaviour must not change, and every caller, including the main screen test, must use the new names.

In BillingView and MainPresenter, many names contradict their bodies. refresh switches to the local server. hidePaywall is what MainFragment calls to connect. dismissProgress handles the service's stop event. showBillingError resets connection state. setPurchaseEnabled(true) is wired to the fastest-server button. onPurchaseResult actually checks a purchase against the API. The interface comment also admits the name mismatch. Parameters like str, z and i say nothing either. I'm renaming to match the behaviour: connect, onVpnStopped, resetConnectionState, findFastestServer, setLanguage, checkPurchase and so on. I'm keeping the bodies as they are, and the message field becomes language.

The presenter's internal callers and comments have to follow, such as the note that connect clears pendingShowServers. So do MainFragment's calls and the MainView methods it overrides. Other implementers or callers probably exist and still need a look. The MainScreenTest purchase case should only swap onPurchaseResult for checkPurchase. It should still assert the error toast and that the account stays FREE.